The canvas fields holding the three games are named breakoutScores, landerScores and missileScores, even though each holds the whole game object (Breakout, Lander, MissileCommand), not just its scores. The names mislead readers and test authors. They should name the games themselves, consistently everywhere they are used.

GameCanvas declares final fields typed Breakout, Lander and MissileCommand but calls them breakoutScores, landerScores and missileScores. Callers use them for much more than scores. current() returns them as the slot's ArcadeGame. MenuScreen resets them after the third splash, serializes them in saveSettings and loadSettings, and reads entryAt for the option menus. Tests reach into paddleX, bricks and phase through them. The "Scores" suffix probably dates from when these objects only held high scores. I'll rename the fields to match their types: breakout, lander and missileCommand. I'm keeping the full missileCommand rather than a shorter missile so it matches the class name.

This is a plain rename with no behaviour change. Every reference must move together, or compilation breaks. That covers the constructor, current(), the reset, insertScore, the option-menu and serialize calls in MenuScreen, and each test that reads the fields. I'll also update the splash comment to say the games are reset.

RecordsTest's save/load round trip of missileCommand.pendingScore already checks that persistence still reads and writes the same object. The existing game tests pin the rest.